The back button's click handler in the editing screen still uses the old view-binding names (popupLayout, backIcon, backLabel). The layout's view ids have been renamed, so this no longer compiles. It needs to point at the renamed views while keeping the same behaviour.

Right now the listener hides the popup with INVISIBLE, so its space stays in the layout. It then puts the back drawable on the icon and tints the icon and the label with ui_text_color. The layout ids behind the binding have been renamed. popupLayout becomes exitLayout, backIcon becomes showButton, and backLabel becomes showText. The generated binding fields follow those ids, so these references no longer resolve. Other listeners, such as BodyBuilderProcessingListener and the category listeners, are being moved to the renamed fields in the same way.

I only swap the field names. The visibility stays INVISIBLE rather than GONE, and the drawable and tint stay the same. The comment still describes the behaviour correctly. I should check that the remaining old names are gone everywhere else in the project. A test, or a manual check, should confirm that tapping back hides exitLayout without collapsing it and restores the default tint on showButton and showText.